On the food cooking screen, the view still reports that a default selector is active after the user has picked a facet value from the facet dialog. It does this whenever any facet has a selected key. Once the user has chosen a value for a facet, that facet should no longer count as a default selection. Facets the user has not touched should still count. This keeps default-selection behaviour from being triggered by the user's own choices.

Right now `hasDefaultSelector()` returns true if `presenter?.getSelectedFacetKey(facetType)` is non-null for any `FoodCookingFacetType`. The presenter's selected key does not show whether the value came from a default or from the user tapping an item in the AlertDialog. So after an explicit choice the fragment still looks like it is running on defaults. I will track which facets the user has chosen in a mutable set on the fragment. The facet gets added to the set inside the dialog's item click handler, before the branch that calls `presenter.removeFacet` or sets the new key. It has to go in before that branch because the presenter may query `hasDefaultSelector()` straight away. The check then ignores facets in that set. Adding the facet in both branches matters: picking the fake "all" entry or a null key is also a user choice. I'd rather keep this in the view than add a flag to the presenter contract, which would touch other code.

One edge case: the set lives only as long as the fragment instance and is not saved across recreation, so after a config change facets would probably count as defaults again. That needs a look. A test should pin down that after the user picks a facet, `hasDefaultSelector()` is false when that facet holds the only selected key. It should also check the result is still true when a different, untouched facet has a key.